The host view's accessor for the bitmap store is called getLifecycle, but what it returns is a cache of loaded bitmaps that widgets index into and whose count sizes progress displays. The name misleads readers. It should be renamed to say what it is, with every caller updated and behaviour unchanged.

In TutorialOverlay the host's getLifecycle() result is used only for getCount(). The constructor sets maxRevealed to that count plus one. setProgress scales progress by the count and rounds it to get revealLimit, then adds one more when canAdvance is set. Nothing here uses lifecycle behaviour; the object is just an indexed bitmap store. The same holds in the other callers: widgets fetch icons by index with getBitmap, and the load tasks call loadBitmap or loadSampledBitmap per index. Naming the accessor getBitmapCache matches this use. A comment or wrapper would leave the misleading name in place, so I am renaming it.

This is a pure rename, so the arithmetic must stay the same: count plus one, the +0.5f rounding, and the extra point from canAdvance. The host class probably needs its method renamed, and every caller has to move with it. That includes widgets, load tasks and TutorialActivityTest, whose check that the cache count equals BitmapImageCache.drawableIds.length and that every bitmap is non-null should still pass.